The altar spawn commands wrap every `world.spawn(..., ItemFrame.class)` and `spawn(..., ArmorStand.class)` call in an explicit cast, even though the call already returns the requested type. This adds clutter and probably draws redundant-cast warnings from the IDE or compiler. The spawn code should read cleanly, and the altars must behave exactly as they do now.

In nightpiercerSpawnAltar, the item frame placed one block above the hyphae is spawned with `(ItemFrame) world.spawn(frameLocation, ItemFrame.class)`. The two marker label stands, at 2.25 and 2.5 above base, use the same pattern with `(ArmorStand)`. Bukkit's `World.spawn` is generic: it takes a `Class<T>` and returns `T`, so these casts do nothing. They most likely date from an older habit or a copy from one altar class to the next. The same pattern appears in CrazySlotsSpawnAltar, PaleCannonAltarSpawn, HyperionSpawnAltar and HyperionShardAltarSpawn, and I want them all consistent. I also remove the pointless parentheses in `(p).getTargetBlockExact(3)` wherever that appears.

I am not switching to the `spawn` overload that takes a consumer and configures the entity before it is added. That would be a behavioural change, and this work is only meant to tidy the code. Because of that, the offsets, names, marker flags and item placement all stay exactly as they are. Nothing should change at runtime, so no new test is needed. A compile with no new warnings, plus a manual check that each altar still spawns its frame and labels, is enough.